In BleProvisioningImpl, the random-string helper accumulates its result in a local called `val`. The name says nothing about what it holds and reads like a keyword from other languages. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

Right now getStringRandom builds its output in a String named `val`. For each of `length` positions it picks a letter or a digit with equal odds. A letter starts from 65 or 97 plus an offset below 26, and a digit comes from nextInt(10). It appends each pick to `val` and returns `val`. The logic is fine, but the name is vague, so I only want a clearer identifier for the accumulator: `randomText` says what the string is.

This is a pure rename of a local, so the scope is limited to the declaration, the two appends and the return inside this one method. Nothing outside it can refer to the variable, so no other code needs to change. I am deliberately leaving alone things the code hints at, such as swapping the string concatenation for a StringBuilder or dropping the redundant "char"/"num" string comparison. Those would widen a naming cleanup into a behavioural review. A test should still hold: the result has exactly `length` characters, all in A–Z, a–z or 0–9.